Requests in this screen go through unclearly named EasyHttp factory methods, `case__3` and `finally__2`, and through the generic `ResultCallback` type. Nobody reading the call sites can tell which HTTP verb is used. The wanted outcome is for the screen to use the plainly named GET/POST entry points and the callback type that the rest of the app is moving to. Requests must behave exactly as they do now.

The screen makes two requests. `loadRecommendTopics` fetches `square/v1/recommend_topic` with `type` 0, a cache key and `CACHEANDREMOTEDISTINCT`, and it calls `EasyHttp.case__3` for this. Saving a topic posts `topic_title` to `square/v1/save_topic` through `EasyHttp.finally__2`. Both handlers are anonymous `ResultCallback` subclasses. Other screens use the same two calls for GET and POST: a `case__3` result is cast to `GetRequest`, and a `finally__2` result is treated as a form/post request. So `case__3` is effectively the GET factory and `finally__2` the POST one. The names say nothing about the verb, which is the problem.

The same rename is happening across the app: `get`/`post` on EasyHttp, and `HttpCallback` in place of `ResultCallback`. A local wrapper or alias would only add a second way to do the same thing, so here I swap the two calls and both callback types and replace the import. Params, cache key, cache mode and the `onSuccess` bodies stay as they are. I still need to check that `HttpCallback` keeps the `onSuccess`/`onError(ApiException)` signatures this screen overrides. A quick check should confirm two things: the recommend call still hits the same path with the same cache key, and the save call is still sent as a POST carrying the trimmed title.